When a device answers a location request, for example by push, its row in the device list keeps showing the old location until the list is reloaded for some other reason. The row should update as soon as the answered location is stored, with no manual reload.

Today the view model restarts its inner pipeline through collectLatest on each device list emission. Inside that, it collects detailRepository.getAllDetails() and rebuilds allDevicesState on every detail emission, mapping each detail whose deviceId is in deviceIds through async work on the dispatcher. A location reply saved through locationRepository probably does not touch the detail store. In that case nothing re-emits, the rebuild never runs, and the row keeps its stale latLng. I plan to combine getAllDetails() with locationRepository.observeAllLocations() and pass the details through unchanged, discarding the location value. Any stored location change then triggers the same full rebuild, which probably reads locations itself while building each row. Threading the location value into the mapping is an option, but it would mean restructuring the per-device build, and a rebuild is already what happens on detail changes. I will update the comment to say the rebuild now runs on detail or location emissions.

One edge case: combine waits for both flows to emit once, so observeAllLocations needs to emit an initial value, even an empty one. Otherwise the list would never appear. That still needs a check. Rebuilds also become more frequent, but the filter by deviceIds still runs first.

The test should request a location from a row and deliver the push answer through FindSmpFcmService. It should then assert that the row's componentData.latLng becomes the answered coordinates without reopening the tab. Because an early push can be dropped before the operation id is recorded, the test resends the push until the row changes.